On the forgot-password options screen, picking a recovery method gives the UI no information. Success fires a bare event and failure a bare error. The next screen needs to know which method was chosen and what the server sent back for it: the masked email, the phone number, or the security questions. Failures should carry the actual error so the UI can react to it.

Right now `requestReset` in ForgotPasswordOptionsViewModel clears loading and then calls `event.call()` or `error.call()` with no payload. Whatever `passwordRepository.requestRecovery` returns is thrown away, and so is the throwable. A screen observing `event` cannot tell whether to show an email, a phone or a questions flow. The neighbouring view models (ForgotPasswordViewModel, PhoneResetViewModel, DuoTwoFactorViewModel) are moving to posting `it.toRetrofitException()` as their error, so I'll do the same here for consistency.

On success I cast the result to `IForgetPasswordResponse` and emit a pair of the `recoveryType` and the field that matches it. That is `email` for EMAIL, `phoneNumber` for PHONE and `questionMap` for QUESTION. A `when` over the enum keeps it exhaustive, so adding a new type forces a decision here. The cast is checked at runtime, so if the manager ever returns a different type the onSuccess lambda throws. Whatever declares `event` and `error` still needs a look to confirm their generic types accept a pair and a RetrofitException. The observing fragment has to be updated to unpack them. Tests should check that each type maps to the right field, that loading is false after either outcome, and that an error arrives as a RetrofitException.